The generated data binding classes, such as FormComponentBinding, call into the androidx data binding runtime through short, unclear member names like J, L, i, V, B0, g0, a nested type ViewDataBinding.i, and an adapter class o. None of these match the library's public API, so the classes probably do not compile against androidx.databinding, and they are hard to read or maintain. They should use the library's real names while keeping the same binding behaviour: slot mapping, dirty-flag handling, observable registration and rebinding. Every binding class in the project needs the same treatment.

FormComponentBinding extends BaseBinding. Its static sIncludes field is typed ViewDataBinding.i, and the public constructor maps the root view into six slots by calling ViewDataBinding.J. The private constructor tags views and then calls g0(root). The field-change override is named L and routes local field 0 to onChangeViewModelStyles. The bind pass is an override named i that reads and clears dirtyFlags under a lock. It registers the styles observable with B0(0, ...) and sets the title through androidx.databinding.adapters.o.setText. invalidateAll and setViewModel both end with V(). The logic is fine. The problem is that these names do not line up with the members ViewDataBinding and its adapters actually expose. That probably means the @Override annotations fail and the static calls do not resolve.

The library names map one to one. J becomes mapBindings, L becomes onFieldChange, i becomes executeBindings, B0 becomes updateRegistration, g0 becomes setRootTag, V becomes requestRebind, the nested i type becomes IncludedLayouts, and o becomes TextViewBindingAdapter. I will rename each call site to its real name and not add wrapper methods in BaseBinding that forward the short names. Wrappers would keep the unclear vocabulary alive and add a layer to maintain. Using the library's own members also makes the overrides check against the real abstract methods. I also need an import for androidx.databinding.DataBindingComponent, because the constructors pass a binding component around. In other binding classes the parameter type is still a50, and it should become DataBindingComponent everywhere.

Behaviour must not change. The slot count stays 6 and sIncludes stays null. The onFieldChange switch keeps case 0 for the styles object. The dirty masks stay as they are: 0x6 gates the btnFg visibility and the title text. invalidateAll still sets dirtyFlags to 0x4. setViewModel still registers local field 1, ORs in 0x2, and notifies property 48 before requesting the rebind. The super. qualifier on requestRebind in setViewModel can stay, because it only makes explicit that the inherited method is called. I need to check that BaseBinding does not itself declare methods with the old short names. If it does, the subclass renames would no longer override them and the binding pass would break without any error.

The same renames apply in FormGenderBinding2, WebPageBinding and OverViewBindingImpl. OverViewBindingImpl also constructs `new ViewDataBinding.IncludedLayouts(5)` for its included toolbar, and its imports gain LifecycleOwner. Any other binding classes in the project should get the same pass. A stray short name in one of them would probably stop the whole module from compiling. I still need to check the remaining binding classes and BaseBinding itself.

Success starts with the module compiling. Beyond that, a test should inflate FormComponentBinding and set a view model with a title and the required flag. After executePendingBindings, titleView should show the title and btnFg should be visible or gone to match. Swapping the styles object should trigger a rebind through onFieldChange case 0. Setting a null view model should leave the margins at 0 without throwing.